When the OTA state is unknown, the main screen records it as idle but still draws as if an update were pending instead of showing the current version. After a successful version check, the screen also ignores the version just found. Both should display correctly.

In initData(OtaStatus status), a null status puts IDLE into otaStatusObservableField, but the local status stays null. The IDLE/CHECKING test then fails, so the screen takes the branch for other states, which shows the new version and release notes. Without an injected versionInfo, that branch probably shows nothing useful. The fix is to replace null with IDLE at the top of the method and use that value for both the field and the branch choice. I prefer this to adding a null test to the condition, because the stored state and the drawn state can then never disagree. PickFileViewModel has the same gap and needs the same fix.

onCheckSuccess gets a VersionInfo, drops it and redraws from the injected one. I store it in the view model's versionInfo before calling initData(). PolicyDLWifi reads versionInfo.policyHashMap without a null test, so it needs a guard that returns false. Tests should cover a null status showing the current version, and a successful check showing the checked version.